Our null-safe equality helper in ObjectChecks is called objectsEqual. The name reads awkwardly, and across the codebase it sits poorly next to the other helpers. The helper should be renamed to a clearer name, and every equals() implementation and comparison site should use it, so call sites read naturally and stay consistent.

Today ReleasesModel.equals casts the argument and then compares creator, filters and items one by one through ObjectChecks.objectsEqual, returning false on the first mismatch. The same helper appears in many other equals methods (Slot2, Ended, VisualAssetResource and others). It is also used in non-equals logic such as SwitchAction's tab-content check, ValueLambda's view-tag matching and the Compose slot comparison in FollowButtonContent. Nothing about the behaviour is wrong. The cost is the name, so this is a rename and not a logic change. I keep the call shape, the argument order and the field order exactly as they are.

Because the old name is being replaced, every caller has to move to areEqual at the same time, or the build breaks. That means a project-wide search for objectsEqual, including files I have not opened yet. ShareTrait's toString also switches from AlbumFormatter.appendList to appendAndClose, probably as part of the same naming tidy-up. Existing equality tests should pass unchanged, including cases where both fields are null or only one is.